Several shared helpers have names that hide what they actually do: the popup dismiss hook that hides the keyboard, the string-emptiness check, and a few one-letter methods. Callers such as the picker dialogs should read clearly, so each name should state its behaviour.

In this bank picker, the dismiss listener calls NetworkUtils.onPopupDismissed(activity) and then restores the window alpha to 1f. That name says nothing about what the call does, which is hiding the soft keyboard. The guard around findBankIndex uses TextUtils2.isEmpty. I am renaming these helpers project-wide, to hideSoftInput and isBlank, so every caller has to follow. That includes CityPickerDialog, BankListDialog, BankCardAdapter2, and MeFragment, where calls like TextUtils2.a and UserContext.b are unclear.

I am renaming rather than adding wrappers, so the old misleading names do not linger. isBlank probably matches the helper's real semantics, but I still need to check whether it treats whitespace-only input as empty. If it does, a whitespace bankCode now keeps position 0 instead of going through findBankIndex. A test should pin that a null, empty or blank code selects position 0, and that dismissing restores the alpha.